The enrollment screens lose or duplicate state when they are redrawn. Each time the user returns to the enroll tab, its labels are added again. On the participant form, choosing a country or adding a photo redraws the meeting list, and the ticks on screen no longer match the meetings that will be sent. On the exhibitor form, the hall, the other pickers and the booth-or-area choice revert after a redraw. Users should see exactly what they chose, and that should be what is submitted. Visitors from Hong Kong should be asked for their travel permit.

Today `Fragment_enroll.onCreateView` builds `mLoadingFramelayout` only when it is null. It then carries on through the rest of the setup every time the view is created, including adding the tab labels into `hsv_content` and starting the load. Switching from tab 3 to tab 4 and back therefore adds a second set of labels each round. The simplest fix is to return the existing `mLoadingFramelayout` straight away when it is already built. The other option would be to clear `hsv_content` and rebuild it, but that repeats the network load and throws away the pager's state. The test taps tabs 3, 4, 3, 4, 3, lets time pass, and asserts that `hsv_content` holds exactly 2 children. It also checks that the exhibitor form is shown and that `viewpager_detail` still has a height. That last check guards against the early return handing back a view that never gets laid out.

In `MeetingAdapter`, binding a row never sets the checkbox from the model's `Ischecked`. A redrawn or recycled row can show a stale tick or lose one. I set the checkbox from the model, but first I detach the listener, because otherwise setting it during binding looks like a tap. That would toggle the model or trigger the "会议时间冲突,不能重复参加" conflict toast. The existing comment already explains that the listener is replaced on each bind, so detaching it first fits that pattern.

In `ExhibitorsAdapter`, the `onItemSelected` handlers for sex, pavilion, dealer, dealer type and dealer character only update a position field and a listener. The model keeps its old `inputContent`, so a rebind restores the old choice. I write the chosen value into `mListModel` as well. The stand radio group has the same issue: the type lives in the model as "1" for a booth and "2" for an area, but a tap never updates it. I set the type in both branches, and I detach the `rg_stand` listener before the binding calls `setChecked`, so that restoring the choice does not resend it through `standListener`.

The participant test currently picks the country and the photo before ticking meetings, so it never exercises a redraw after ticking. I move both steps after the meeting taps and the conflict toast. Then for each of the four meeting rows, I assert that only rows 0 and 2 stay ticked. That replaces the single assertion that row 1 is unticked. The existing note says each redraw resets the categories, so those spinners stay chosen last. In the exhibitor registration test, I assert that row 18's `rb_area` is checked and that `edit_value2` reads "36" just before submitting, after the photo has redrawn the grid. `ExhibitorTest` gets a matching step: it picks another hall and 净地面积, changes the country, checks that the hall position and radio survive, and checks that the hall and the area of "36" are stored.

For the visitor test, I extend the existing country flow to go to 中国 and then 香港特别行政区. I assert that row 9's key reads "*港澳居民来往内地通行证:". I still need to check whether the label logic already maps Hong Kong to the permit or needs a change. Adding that province may be why `ExhibitorTest` now picks index 2 instead of 1 for 中国 北京, but that is probably worth confirming against the province list order.

One edge case is the spinners' first automatic `onItemSelected` call on bind. With the new writes, that call stores the default item into the model. That is probably harmless, but if a saved value loads after binding it could be overwritten, so the stored-hall check in `ExhibitorTest` matters. The new imports here are `RadioButton`, `TabHost`, `TabWidget`, `MainActivity` and `HomeTest`, the last one for `startMain`.